Our Kotlin helpers for contexts, activities and other receivers are called like Java static utilities, such as getColorCompat(requireContext(), R.color.arctic_2), checkLocationPermission(requireContext()) and startUrlIntent(requireActivity(), url). This reads badly next to idiomatic Kotlin and clutters the fragments and adapters that use them. The call sites in the family trips settings screen and elsewhere should read as calls on the receiver, for example requireContext().getColorCompat(...). Behaviour must not change: the same dialogs, colours, permission checks and navigation should happen in the same order, and the warning state should be worked out exactly as before.

Today FamilyTripsSettingsFragment takes the context or activity as the first argument to several utility helpers. In its toggle flow, a firmware check comes first and its dialog has a positive colour from getColorCompat and an onPositive that opens a help URL through startUrlIntent. Next come checkLocationPermission, which leads to showLocationPermissionsPrimerDlg, and isLocationServicesEnabled, which leads to a settings dialog with positive and negative colours. Last is the Bluetooth check, whose dialog callback calls openBluetoothSettingsActivity. The shouldShowWarning expression uses the same permission and location-services helpers.

This is a style problem, not a bug. The helpers are really functions of a Context, an Activity, a Pet or an Int, so a call like requireContext().checkLocationPermission() says what is being asked. I plan to turn the helpers into extension functions on their receivers and update every caller in the same change. The other files that move with this one are AccountFragment, WifiNetworksFragment, ViewRemindersFragment, WhistlePermissionsFragment, ActivityBarChartAdapter and HealthGraphFragment. Those also pick up dpToPx, showToast, formatHourToRangeString on Int, and the pet pronoun helpers. I could keep the old top-level signatures as thin wrappers so each caller moves on its own schedule. That would leave two ways to call every helper, so I would rather convert the callers together and drop the old forms. Other callers that are not listed here still need a check before the old signatures go.

The edge cases here are about keeping evaluation the same. requireContext() and requireActivity() still run at the same points inside the click handler and the dialog callbacks, so a detached fragment fails the same way it does now. In shouldShowWarning the || and && short-circuiting stays as it is, because only the form of each call changes and not the order. The Bluetooth lambda still runs only when the positive button is pressed. In WifiNetworksFragment the caller uses the nullable context property. If the new extension is declared on a non-null Context, that call needs a look, because it may need a safe call or requireContext().

Some things must not change. The control flow, the return statements after the firmware and permission branches, the colour resources used, and the help URL string all stay as they are. getPossessiveName in HealthGraphFragment keeps its current form, so I am not touching it.

Tests should confirm that each extension returns the same result as the old helper for the same input. That means getColorCompat gives the same colour int, dpToPx gives the same pixel count, formatHourToRangeString gives the same range text for a given hour, and the pronoun helpers give the same string for each gender. A fragment-level check should confirm that the settings screen still shows the warning when any one prerequisite is missing, and hides it when all of them pass.